The draggable floating button on the consumer products screen misreads gestures. A quick drag can be taken as a tap and fire the click action, because the view moves with the finger. The threshold that starts a drag also seems to compare the wrong values, so dragging can start too early or too late. Taps should register only when the finger barely moved on screen, and dragging should start once the finger passes the system touch slop.

Today the touch listener records `downX`/`downY` from `event.getX()`/`getY()` on ACTION_DOWN and reads `upX`/`upY` the same way on ACTION_UP. Those are view-local coordinates. While dragging, the view follows the finger, so the finger's local position stays almost constant. The up-minus-down offset therefore stays tiny even after a long drag, and a drag finished within `MAX_CLICK_DURATION` probably passes the click test against `MAX_CLICK_OFFSET`. The fix is to record both down and up with `getRawX()`/`getRawY()`, so the offset measures real finger travel on screen. I also update the comment on `MAX_CLICK_OFFSET` to say it is compared against raw screen coordinates.

The ACTION_MOVE slop check has a sign problem. It computes `event.getRawX() - (view.getX() + dX)`. `dX`/`dY` are probably set on down as the view position minus the raw touch point. If so, `view.getX() - dX` recovers the raw down point until the view starts moving, and adding `dX` gives nonsense. Flipping the sign makes `moveX`/`moveY` the raw distance from the down point, compared against `TOUCH_SLOP`. I still need to confirm where `dX`/`dY` are assigned. A test should pin down three cases: a short, fast drag must not fire the click; a still tap must fire it; movement just past the touch slop must set `isDragging`.